The settings singleton accessor `SettingsManager.getInstance()` is being retired in favour of `SettingsManager.getShared()`. The channel-list fragment still reads the custom TV guide setting through the old accessor. It should go through the shared one, like the other guide fragments, so the old accessor can be removed.

ProgramsChannelsFragment reads the "tvguideElleria" setting through `SettingsManager.getInstance()` in two places. One is the refresh path, which calls `requestChannels(..., true)` after `showLoading()`. The other is the initial load, which observes the LiveData returned by `requestChannels` and hands the result to `onChannelsLoaded`. The other guide fragments (HomeFragment, ProgramHourFragment2, ProgramFragmentBase, ChannelListFragment, CustomGuideTabletFragment) are moving to `getShared()` in this same pass. If this fragment keeps the old name, it will stop compiling once that accessor is dropped.

I am only swapping the accessor. The setting key, the `appContext` argument and the force-refresh flag all stay as they are. I considered keeping `getInstance()` as a deprecated alias, but I am moving every caller at once, which is cleaner. I still need to grep the project for any remaining `getInstance()` callers. A test should check that both paths still pass the stored custom-guide string to `requestChannels`, with the refresh path passing `true`.